Every photo taken with the camera from the new post screen is saved to the same file, so each capture overwrites the one before. When a user takes several photos, earlier picks can end up showing the latest image. Each capture should keep its own photo.

Right now the camera intent in this activity always writes to "diaobao.jpg" under StoragePaths.rootDir. cameraImagePath is stored so onActivityResult can add the captured photo. Since the path is always the same, a second capture overwrites the first file on disk. Any earlier entry that still points at that path now shows or uploads the newest image. The existing comment even says every capture writes to the same file name. The simplest fix is to give each capture a unique name by adding System.currentTimeMillis() to the prefix, and to update the comment to match. Captures within the same millisecond aren't realistic, since each one goes through the camera app.

One trade-off is that these files now build up in rootDir instead of being reused. Cleanup probably needs a look, including deleting the file when the user cancels. A test should take two photos in a row and check that both selected images stay different and their files still exist.